The incorrectly-answered mode screen still stores the session it creates as a QuestionQuery, even though session creation now yields an ExamSession. That mismatch leaves the screen out of step with the other mode screens and may stop it compiling. The screen should hold the created session under its actual type and pass it on to the description or question screens unchanged.

In the start button's click listener, IncorrectlyAnsweredModeActivity calls getSessionDao().createWithQuestionCount with the exam, the learning-mode flag, the retry count, a blank name and the formatted session type. It assigns the result to a QuestionQuery local, and the only import it keeps for that is unnamed.QuestionQuery. The session DAO is moving to return ExamSession. ExamVariantsActivity's createSingleEntrySession call site is already being retyped the same way, and RandomQuestionsActivity already holds an ExamSession. So the cause is a stale declared type, not a logic fault.

The smallest fix is to swap the import for unnamed.ExamSession and retype the local. The call, its arguments and the hasDescription branch stay as they are. I keep the variable name query so the lines that follow keep working. I still need to check that ExamDescriptionActivity.launch and the QuestionActivity path accept an ExamSession, and that nothing else in this file refers to QuestionQuery. A test should confirm that starting the mode creates a session with the chosen retry count and opens the description screen when the exam has one.